The spot order history model still reaches product and currency configuration through `ProductConfigManager`. Sibling classes such as the spot margin order history item, the spot order model and the order book manager are moving to the consolidated `ConfigManager` in `com.selnenor.app.core.config`. This file needs the same move, so that every spot and contract lookup goes through one configuration entry point and the old manager can be retired without breaking the build. Order history must show exactly what it shows today: the same prices, amounts, fees, currency names and empty or dash placeholders.

Right now `TSpotOrderHistoryItem` imports `ProductConfigManager` and calls its singleton throughout. In `calcExtraMemberValue` it fetches the `ProductConfig` with `getSpotProductsBySymbol(symbol)` and returns early when that is null. It formats `fillPrice` with `pricePrecision(symbol)`. It reads the base currency's `valueScale` through `currencyValueScale`. It resolves display names for the fee, quote and base currencies with `getSpotDisplayCurrencyName`. The per-detail loop repeats the price and name lookups for every `TSpotOrderHistoryDetailModel`. The two static helpers, `getOrderPrice` and `getTriggerPrice`, test `spotSymbols().contains(item.symbol)` before formatting with `pricePrecision`.

The need comes from the configuration consolidation under way elsewhere. `TSpotMarginOrderHistoryItem`, `TSpotOrderModel` and `OrderBookManager` are all switching the same calls (`getSpotProductsBySymbol`, `pricePrecision`, `currencyValueScale`, `getSpotDisplayCurrencyName`, `spotSymbols`) to `ConfigManager.getInstance()`. If this file keeps its old import, it either stops compiling once the old class goes away, or it leaves a second entry point alive. I want each call site to move to `ConfigManager` with the same method names and arguments. The sibling files call those same names on `ConfigManager`, which is reason to expect the API matches. I still need to check that the return types and behaviour match too. That matters most for `spotSymbols()`, which has to remain a collection that supports `contains`, and for a null result from `getSpotProductsBySymbol` when the symbol is unknown.

I am going with a direct rename at every call site. The loop calls `getInstance()` several times per iteration, and caching the instance in a local is tempting. I will not do that here. It would mix a refactor into what should be a purely mechanical move, and it would make this file read differently from its siblings, which keep inline calls. The same reasoning rules out hoisting the quote and base currency name lookups out of the loop, even though they do not depend on the loop variable.

The edge cases need to behave as before. An unknown symbol still returns early, so the model fields keep their defaults. A zero `avgPriceEp` still gives "-". A symbol missing from the spot list still makes the price helpers return an empty string rather than a dash. The fee is still descaled through `CurrencyUtils.scaleValueToAssetDisplayStr` using the fee currency, which is separate from the base and quote scales. None of this logic changes; only the object that answers the lookups does.

Other work remains. Every remaining importer of `ProductConfigManager` needs the same treatment, and it is probably worth a project-wide search before deleting the old class. `CurrencyUtils` may still use the old manager internally, so that needs a look. If `@Keep` or serialization rules reference the manager by name anywhere, those need checking as well.

For tests, I would feed a stub `ConfigManager` a known spot product with a fixed `priceScale`, `pricePrecision`, `baseQtyPrecision`, `quoteQtyPrecision` and currency value scale. The tests should then pin down `fillPrice`, `filledAmount`, `cumFee` and each detail's `transactPrice`, `transactSpent` and `tradingFee` strings. They should also cover the unknown-symbol early return, the "-" for a zero average price, and the empty string from `getOrderPrice` and `getTriggerPrice` when the symbol is absent from `spotSymbols()`. Where existing snapshots exist, they should not change.